The image progress listeners implement an interface with the unclear name `b_2` and a bare `a(int, int)` method, which does not match Universal Image Loader's public `ImageLoadingProgressListener`. They should hook into the library's standard progress callback so that download progress keeps reaching the progress bars.

Right now `ImageProgressListener` implements `com.nostra13.universalimageloader.core.d.b_2` and overrides `a(int current, int total)`. The body turns the byte counts into a rounded percentage, so 512 of 2048 gives 25. The library's public progress contract is `ImageLoadingProgressListener.onProgressUpdate(String imageUri, View view, int current, int total)`. I will implement that interface directly instead of writing an adapter that forwards to `a`. A wrapper would add a layer for every listener. Conforming directly keeps each class self-contained. `imageUri` and `view` go unused here, and `View` is already imported, so the percentage logic and the zero-total comment stay as they are.

The same change is needed in every sibling listener: `ProgressListener`, `ProgressListener2`, `ProgressListener3` and the feed, community, promo and video listeners. Each needs its `implements` clause and method signature updated, plus its import and `@see` javadoc where it has them. I still need to check each file that lacks an import for `View`. I also need to check the places that pass these listeners to the loader, because they probably expect the new type. A test should deliver `onProgressUpdate(uri, view, 512, 2048)` and assert that the bar shows 25.